The member privilege centre screen ("会员权益中心") no longer builds. It still refers to helpers, binding names and view model members that the rest of the project does not provide under those names. The status-bar and chrome helpers, the tab-to-pager binder, the toolbar, back, button and tab-view names, the adapter's list and the member-centre data are all affected. The screen should compile again and behave as before: the header is padded below the status bar, tabs show icons and names with separators, the button text and target depend on membership status, and the tab matching the incoming tagId is preselected.

Today initView calls ImmersionHelper.immersiveTitleBar on binding.toolbar. It casts the activity to HomeChrome to apply a HomeChromeConfig, and it wires the tabs through TabPagerBinder. Each tab's custom view is inflated from LayoutCustomTabVipBinding and uses indicatorView, dividerView and imgCover. The fragment reads the adapter's privileges and fills it with setDatas. Everything data-related goes through viewModel.vipLiveData: the tab icons, the button click, updateButtonText and the tagId preselection. In HomeViewModel, though, vipLiveData is a MutableLiveData<Boolean>, so reading privilegeList off its value cannot compile. The member-centre bean actually lives in vipHomeLiveData.

The root cause is that this screen is written against names the project does not expose. The status-bar helper it should use is applyStatusBarPadding. Chrome changes reach the activity through ResultCallback.onResult. The pager binder is Material's TabLayoutMediator. The generated bindings call the views headerLayout, backImage, ruleText, indicator, divider and icon. The ad-target navigation is probably an extension on NavController, not a two-argument function.

I could rename every use site to the binding's real names. Instead I'll add private extension getters on FragmentPrivilegeCenterBinding and LayoutCustomTabVipBinding that map toolbar, ivBack, tvGoVip, indicatorView, dividerView and imgCover to the real views. That keeps the fragment's body readable and limits the edit to the top of the file. The same reasoning leads me to import TabLayoutMediator under the alias TabPagerBinder instead of rewriting the call. For the data I'll read vipHomeLiveData directly rather than lean on vipLiveData. HomeViewModel is being changed so that vipLiveData becomes a read-only alias of vipHomeLiveData, for the other screen that writes under that name. This fragment should use the real member. For the adapter I'll assign its datas property and keep the explicit notifyDataSetChanged. Since setDatas no longer resolves, I assume the adapter exposes datas as a writable list, and that needs confirming.

Several things need checking before I rely on them. HomeChromeConfig.create(false) becomes HomeChromeConfig.transparentConfig(false), and I need to confirm that it exists and produces the same chrome this screen had. I also need to confirm that ResultCallback.onResult accepts that config. navigateToAdTarget must exist as a NavController extension taking a privilege item. The activity cast stays a safe cast, so a host that does not implement ResultCallback just skips the chrome change.

The edge cases stay as they were. The tab setup still treats position 0 as having no indicator and the last index of datas as having no divider, and only the first tab starts at alpha 1. Icons are still fetched by position from vipHomeLiveData's privilegeList, so that list must keep the adapter's order. The null-safe reads still mean missing data leaves the icon URL null. When vipHomeLiveData has no value, the button click and updateButtonText return early. Preselection only runs when args.tagId is not -1.

A test should open the screen with a populated vipHomeLiveData and check a few things. The tab count and names should match privilegeList. The first tab should be fully opaque with no indicator, and the last tab should have no divider. The button should read "支付开通会员" when memberStatus is not 1, and should navigate to the member action on click in that case. A second case should pass a tagId that matches a privilege id and assert that tab ends up selected. A third should check that back pops the stack.